In the card chooser list, ordinary bank-card rows can show the wrong name, such as text left over from another row, instead of their own bank name. Cards that are not usable, for example a balance with too little left, can still be tapped and selected. Each row should show its own bank name, and unusable cards should not respond to taps.

In the `else` branch of the bind logic, `cardName` is set to `card.bankName`, but `name.text` is only written inside the balance-card handling. The `!card.usable` case there sets it, and the other cases probably do too. For any other card the text view keeps whatever it last held. Because holders are reused, a recycled row can show a previous card's name or balance message. I'll assign `name.text = cardName` right after setting `cardName`, so the balance branch can still replace it with its longer message. The comment needs updating to match.

For taps, the listener on `rl` always fires `onItemClick` today. `setOnClickListener` makes the view clickable, so I'll set `rl.isClickable = card.usable` after it. In the other order the listener call would switch clicking back on. I'm setting it on every bind rather than only for unusable cards, so a reused row becomes tappable again when it gets a usable card. I could have checked `card.usable` inside the listener instead. Setting clickability on the view keeps the rule in one place.

Tests should check three things. A non-balance card bound into a holder that last showed a balance message displays the plain bank name. Tapping an unusable card does not call `onItemClick`. A usable card bound into a reused holder can still be selected.